Accessibility services cannot reliably press a text field's IME action key, such as Done. The node's IME-enter action comes from an older bridge path that reads a different setting, and our provider's performAction has no way to run it. Users of TalkBack and similar tools should be able to trigger the field's IME action, with Done taking focus away from the field, exactly as the on-screen keyboard does.

At present, NodeInfoFields.applyTextActions adds the set-text, cut, copy and paste actions to an enabled editable node. The IME-enter action is added in another place: the bridge checks Direction.j0(scope), reads a TextAction through EnumBase.findValue with SettingsKeys.p, and adds it through compat. Our SemanticsKeys has no key for it. ComposeAccessibilityNodeProvider.performAction has no case for android.R.id.accessibilityActionImeEnter. TextFieldNode never emits the action. So even if a service saw the action, nothing would run it. I will add an IME_ACTION semantics key. In applyTextActions, next to set text, I will add android.R.id.accessibilityActionImeEnter with the action's label, which puts it under the same enabled check that the class comment describes. I will delete the old bridge block so the action is not added twice.

TextFieldNode needs to emit the action while it is not read-only. The behaviour should match the keyboard, so I will move the Done-clears-focus logic out of TextFieldInputConnection.performEditorAction into a shared performImeAction on the field. The input connection will then delegate to it. The field's imeOptions come from TextFieldInputConnection.describe, masked with IME_MASK_ACTION. performAction gets a case that runs the action. The test should focus the plain field, perform the IME-enter action, and assert that the node is no longer focused.